The "Delete session?" confirmation in the side panel should look and behave like the app's other confirm dialogs. It should be a card over a dim overlay that covers the whole screen, and tapping outside or pressing Cancel should close it and keep the saved pairing.

Today SidePanel hands pendingDelete to SessionDeleteDialog, which draws the prompt its own way. Meanwhile the dangerous-command prompt is moving onto DialogComposables.DismissOverlay around a ConfirmCard, so the delete prompt should use the same pieces. I'll read pendingDelete once. When it is non-null, I build a remembered DialogLambda (kind 0, the ConfirmCard content) keyed on language, viewModel and the session being deleted. I build the dismiss action as a remembered FlagStateAction over pendingDelete. Then I open it in a Compose Dialog with usePlatformDefaultWidth and decorFitsSystemWindows both off, so the scrim can fill the screen the way DialogComposables.ConfirmDialog does.

The 23 passed to FlagStateAction is an unclear selector. I need to check that it clears pendingDelete. Back-press and tapping the scrim both go through that one dismiss action. DismissOverlay is called with explicit currentComposer and flag arguments, so its parameter order needs checking too. A Robolectric test should open two pairings and tap Delete, then confirm the title, message and Cancel appear. After Cancel, the prompt should be gone and the "build" session should still be listed.